The diamond exchange screen no longer fits the app-wide income model. Diamond and red-diamond balances are now Long, so the screen's balance updates after a withdrawal, and its refresh from the exchange info, have to pass Long counts. The withdraw tier items are read through accessor calls now, and a tier's face value should come from its yuan amount. The activity-dialog response to a withdrawal is also handled from a coroutine that outlives the screen, and updating the screen's observable state from there needs to work whatever thread it resumes on.

Today onWithdrawClick sets withdrawAmount from item.currencyValue.toInt() and multiplies it by incomeFlow.value.coinRate() to get the balance required. The comment calls that number the face value, but it is read from the currency field instead of from the item's yuan amount. I want withdrawAmount to be the face value in yuan, read through the item's yuan-amount accessor, so the required-balance check and its comment agree. The comment's example of 50 at a rate of 100 needing 5000 stays valid.

The withdrawal runs in appScope.launch so it survives the ViewModel being cleared. The comment there already notes that balance updates going through viewModelScope are dropped after clearing. In the -20 branch it assigns _activityInfo.value and _withdrawActivityInfo.value directly. LiveData's value setter requires the main thread, and appScope's dispatcher is probably not guaranteed to be Main, so I switch both to postValue. That posts safely from any thread. The cost is that delivery becomes asynchronous, which is fine because nothing afterwards in that branch reads them back. WithdrawActivityInfo still takes popUrl and routeUrl, which I pass by position. The dialogAvailable() guard stays, so the non-null assertions on popUrl and routeUrl only run when the dialog is available.

The model changes ripple into this file. itemIdValue and currencyAmountValue become function calls on the item. updateDiamondCount and updateRedDiamondCount now take Long, matching the Long diamond and redDiamond fields in the shared income state. The success branch subtracts currencyAmountValue() from the current count, and the exchange-info load converts data.currency and data.giftDiaNum with toLong(), the same conversion WalletRepository.refresh performs. The item's accessor definitions and the update functions' signatures live elsewhere and still need a look to confirm their types line up.

A test should pin down four things. A tier with face value 50 at coinRate 100 requires 5000 of the chosen currency. A successful withdrawal lowers the right balance, red or normal, by the item's currency amount. A -20 response handled off the main thread still delivers both activity LiveData values without throwing. Balances loaded from the exchange info arrive unchanged as Long.